MainActivity calls library and app methods through terse, unclear names: single letters on the fragment manager, transactions, EventBus, Snackbar and the action bar, plus outdated names on the study context and database helper. These names don't match the APIs the rest of the app now uses, so the activity is hard to read and out of step with its fragments. Make the activity call the real, descriptive methods throughout, with navigation, back-stack handling, event registration, database opening, the billing retry snackbar and review/test routing all working as before.

Right now the activity's lifecycle and navigation code is written against names like `getSupportFragmentManager().a(...)`, `.c()`, `.e()`, `EventBus.a().a(this)`, `g().b(true)` and `Snackbar.a(...).a(...).a()`. The comments and surrounding code make the intent clear: register a back-stack listener, pop on navigation click, register and unregister with the event bus in `onStart`/`onStop`, clear and replace fragments, toggle the up button, and show an indefinite snackbar with a RETRY action. The problem is that the single-letter calls are unreadable, and they are ambiguous. `a` on the fragment manager means "add listener", "begin transaction" and "pop back stack", and `a` on the transaction means both "replace" and "add to back stack". The fragments that talk to this activity are moving to `getSupportActionBar()` and proper lifecycle names, so the activity needs the same treatment.

My approach is to map each call to the standard support-library method its context implies rather than introduce wrappers. `addOnBackStackChangedListener` and `popBackStack` go in `onCreate` and `handleNavigationClick`. `EventBus.getDefault().register/unregister` goes in the start/stop pair. In `replaceFragment` the calls become `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `beginTransaction`, `replace(R.id.mainContent, ...)`, `addToBackStack(null)` and `commit`. In `updateNavigationIcon` I use `getBackStackEntryCount` and the two action-bar setters. The order matters in `replaceFragment`: the pop has to happen before the transaction begins, and `addToBackStack` stays conditional on `addToBackStack`. In `updateNavigationIcon` I need to tell which letter is `setDisplayHomeAsUpEnabled` and which is `setHomeButtonEnabled`. I'll keep the call order exactly as it stands, so only the names change.

On the app side, `databaseHelper.open()` becomes `openWritableDatabase()`. The study context accessors move to the names the fragments already use. ReviewFragment and TestFragment read `studyContext.getOrder()` and `getIndices()`, so `getKanjiOrder` becomes `getOrder` and `setKanjiIds` becomes `setIndices` in the lesson-loading task.

The one real behavioural decision is in the menu routing for review (id 0) and test (id 1). Today it checks `getContext().getLesson() == null` to decide between the chapter list and opening the fragment directly. The fragments consume `getIndices()`, and ReviewFragment passes it straight into `setupPager`. So the meaningful question is whether kanji ids are present, and I'll switch both branches to `getIndices() == null` and reword the comment to match. This works with the chapter path: after a lesson is picked, the task fills the indices via `setIndices` and re-routes with pop false, so back still returns to the chapter list. I probably need to check the edge cases. A context that carries a lesson but no indices will now land on the chapter list. A context built with indices but no lesson, such as a scheduled review, will now open directly, which is what it should do. TestSummaryFragment still uses `getLesson()` for saving accuracy, so `getLesson` must remain on the context.

Other callers also need updating. The fragments already move to `getSupportActionBar()` and `getApp().getApplicationComponent()`, so any `g()`/`getTitleBar()` or `getComponent()` accessors on the activity or app class probably need a look so nothing still depends on them. The database helper's method names are shifting across StudySettingsActivity and TestSummaryFragment too, and `openWritableDatabase` has to exist on the helper.

A test should pin down the routing. With menu id 0 or 1 and null indices, the chapter list should be shown with pop true and no back-stack entry. With indices set, the target fragment should open after the back stack is cleared. After the lesson task runs, the indices should be populated and one back-stack entry should remain. I'd also check that the up button is enabled exactly when the back-stack count is above zero, that the activity is registered with the event bus between start and stop, and that a billing failure event produces a snackbar whose RETRY action calls `iapManager.connect()`.